When the VIP price popup opens with no price options (a null or empty list), tapping the cancel button does nothing, so users are stuck in the popup. Cancel should always work and close the popup, whatever the list contains.

In onCreate-style setup, VipPricePop finds cancle_btn and open_btn, then returns early if ListUtils.isEmpty(mList). The cancel click handler is only attached after that check, after the adapter is built. So with an empty or null list, neither button gets a handler. The existing comment even records this: the price, adapter and both handlers are left unset. Losing confirm makes sense when there is nothing to buy. Losing cancel does not, because it leaves no way out through the button.

My fix is to attach the cancel handler before the early return. I keep its body as it is: it calls iPopClickListener.onCancel() and dismisses only when a listener is set, so with no listener the button still does nothing, as before. I considered guarding the whole list logic separately, but moving one independent handler up is the smallest change. The confirm handler stays after the check, since it probably relies on the adapter's selection. The comment needs updating to match. A test should open the popup with an empty list and a listener, tap cancel, and check that onCancel fires and the popup dismisses. With a non-empty list, cancel should behave as before.